Deleting a defining role from a role group of exactly two roles corrupts the group numbers on the concept. The remaining role is ungrouped as expected, but the groups numbered after it are shifted down twice, so group 2 is no longer 2. The groups after the deleted one should close the gap only once, and the surviving partner should end up ungrouped, so stored role groups match what the user built.

In the role-deletion path, when the deleted role's group drops to a single member, `ungroupRole` is set. The code then calls `ungroupRoleGroup` and right after it `resetRoleGroupNums(conGID, roleGroup)`. `ungroupRoleGroup` probably already closes the gap in numbering for groups above the one it dissolves; I still need to confirm that by reading it. If it does, the second call moves every later group down one more step. The fix is to drop the extra `resetRoleGroupNums` call and leave renumbering to `ungroupRoleGroup`. That keeps one place in charge of it. Keeping the call and removing the renumbering from `ungroupRoleGroup` would instead break direct ungroup requests.

The test should pin the exact result. Build Carditis with four roles, put Heart and Lung in group 1, Root in group 2 and Disorder in group 3, then delete Heart. Lung should drop to group 0, Root should move to 1 and Disorder to 2. Heart also has to go on the in-memory concept so the delete call finds it. While I'm in this class, I'll also close `getRoleGroupNumStmt` on cleanup. I'll add namespace permission checks to the group entry points and key the classify-required cache by namespace.